Many request wrappers in the ApiHttp class have parameter names and doc comments that do not say what each position actually sends to the service. Examples: emailRegister's second slot is named email, questionRegister's parameters read question and answer, a "deviceId" appears on the email-code calls, and requestCancelAcc claims no session token is sent. Anyone calling these wrappers by reading their signatures can put the wrong value in the wrong slot. The signatures and comments should describe the real fields (user, token, password, randomCode, secret and so on) in their real order. What goes over the wire must not change.

Every wrapper here does the same thing. It takes its arguments, forwards them in the same order to the matching ApiService method, appends ApiConfig.SERVER_TYPE and sometimes the LOGIN_KEY_CP from BaseApplication's customized config, and composes RxSchedulers.io_main(). Since the forwarding is purely positional, the wrapper's parameter names have no effect on what is sent. The service method's parameter order is what decides which field a value lands in. The wrapper names describe something else. emailRegister calls its second slot email, yet that slot is probably the service's password. questionRegister talks about question and answer where the service probably expects password and randomCode. updatePwd has no token and puts randomCode last.

That mismatch is the problem. The email code calls are the worst case, because their comments describe a deviceId that leads in one overload and sits third in emailCodeMatch. A reader would infer the two calls disagree. Read against the service's order, both actually take user then token. The cancel-account wrapper's comment says no session token is sent, but its second argument is probably the token. Before renaming each one, I still need to confirm the exact field order in ApiService. The new names should come from there and not from guesswork.

I am choosing to rename, not reorder. Reordering the forwarding to fit the old names would change what reaches the server for every existing caller. Renaming keeps the positional forwarding exactly as it is, so the request payload stays byte-for-byte the same for any given call. The comments get rewritten to match. The getEmailCode note now says the five-argument overload takes the token second, in the same order as emailCodeMatch. The emailCodeMatch comment says it follows the service method, like that overload. requestCancelAcc's comment lists user, token, code and codeType. The getMobileCode comment about sending LOGIN_KEY_CP while mobileCodeMatch does not stays true, because neither body's extra arguments change.

Overloads deserve a check. getMobileCode has a (String, int) form and a (String, String, String, int) form. getEmailCode has a four-argument form ending in int and String and a five-argument form. Renaming parameters does not affect Java overload resolution, so each call site still binds to the same method. The four-argument getEmailCode takes no token, and its comment should say so.

No other file needs to change for compilation, but every call site still needs a look. If a caller passed, say, an email into emailRegister's second slot because the old name told it to, that value was already going to the service's password field. The new name now makes that visible, and such call sites should be corrected to pass what the service actually expects. The same applies to callers of questionRegister, updateMobile, updateEmail, updatePwd and requestCancelAcc, where the old names were mailCode, checkCode, oldEmail, randomCode, countryCode and phoneNumber.

A test should pin down the forwarding itself. With ApiService mocked (this depends on how RetrofitClient.getDefault can be stubbed, which still needs a look), each wrapper should pass its arguments through in the same order, followed by SERVER_TYPE. The two getMobileCode overloads should additionally append LOGIN_KEY_CP, and mobileCodeMatch should not. Such a test would catch any later edit that reorders the forwarded arguments to match a misleading name.